The backup task for the "Obs" node builds its database queries with unclear one-letter method calls on the reference and the user. Nobody can tell what the query reads, how it orders, limits or pages. The calls should read as the plain database API, with the same behaviour.

Today the task takes `backup.databaseReference`, calls `J()`, then `G("Obs")` and `G` with `backup.user.N()`. It chains `r()` and `o(backup.timeoutMs)`, and registers an `ObservacoesListener` through `b(...)`. Each later page inserts `u(nextKey)` before the limit and uses `ObservacoesPageListener`. The names are unclear, but the shape shows what they mean. It goes to the root, then child "Obs", then the child for the user's uid. It orders by key and takes the first N entries. Each page resumes after the previous page's last key and is read once with a single-value listener. So I write exactly that with `getRoot`, `child`, `getUid`, `orderByKey`, `startAfter`, `limitToFirst` and `addListenerForSingleValueEvent`. I keep the query order, the arguments and the busy-wait on `finished` unchanged.

The same chain appears in the other backup tasks (Funcionarios, Contratar_GP, Parcelas, Unidades, Produtos, Det_Orc). Each call site there already has the same treatment, except the first Parcelas query, which still registers its listener through `b(...)`. A test should pin the path "Obs"/uid, key ordering, and the limit value. It should also check that a follow-up page starts strictly after `nextKey`, so the boundary entry is neither repeated nor skipped.